The global router listener registered in FrameworkInit still names the old request type from the listener package. Call sites across the app refer to the router's request under different names and packages. It should build again against the router's single request type, with its interception and fallback behaviour unchanged.

FrameworkInit registers an anonymous DilutionListener on the router. Its onIntercept delegates to the global interceptor only when DilutionGlobalInterceptorManager has one set, and otherwise does not intercept. Its onFallback returns false. Both methods take DilutionRequest from the listener package. The listener interface now declares onIntercept and onFallback with DilutionsRequest from the request package. UriInterceptor and PathHandler use that same class, so these overrides no longer match and the file fails to compile. I only swap the import and the two parameter types. The method bodies stay exactly as they are, because the request is just passed through to the global interceptor. Adding an adapter or keeping an alias type would only preserve the split that this effort is meant to remove.

Other call sites that used older names, such as data.DilutionsRequest and RouteRequest, have already had the same retargeting. The code that passes the request to the global interceptor probably expects the new type as well, so that still needs a check. A test should pin down that onIntercept returns false when no global interceptor is set, and that onFallback always returns false.